The shift card content code no longer compiles against the current UI runtime. Two runtime APIs have been renamed. The type returned by `composer.currentLocalMap()` has a new name, and the element-count property on the collection behind `event.alerts` is now exposed under a different name. Every card layout in this class breaks on these references. Please update the class so it builds and behaves exactly as before: same layouts, same spacing, same alert-count logic. This matters because the shift cards are blocked from rendering until the build is fixed.

Right now every layout block in `ShiftCardContent` follows the same pattern. It builds a `RowPolicy` or `ColumnPolicy`, hashes `composer.compoundKeyHash`, and stores the result of `composer.currentLocalMap()` in a local typed `LocalScopeMap`. It then materializes the modifier and starts a node. The event-details section also reads `event.alerts.count` into `alertCount` before looking at the location. The runtime these calls target has renamed both things. `currentLocalMap()` now returns a `LocalsMap`, and the alerts collection exposes its element count as `size`. The old names no longer resolve, so the class fails to compile.

The cause is purely nominal. Nothing in the layout logic is wrong. The spacing values (5.0F, 6.0F, 13.0F), the alignment arguments, the `changed`/`dirty` bitmask checks in `shouldExecute`, and the null-first short-circuit on `location` against `baseEvent` all stay as they are. I only need to retype each local that holds the current local map and switch the count accessor. I count the local-map declarations in the blocks that build rows and columns: `currentCompositionLocalScope` and `localMap` in several methods, plus `localMap1` and `localMap2` in the nested column and label row. I'll search the file for any remaining `LocalScopeMap` mention so none is missed.

One alternative would be a compatibility alias or a wrapper that keeps `LocalScopeMap` alive and converts from `LocalsMap`. That adds a layer with no behavior of its own. It also risks the composer's node-setup code receiving a wrapper where it expects the runtime's own type. Another option is to drop the explicit type and rely on inference. That would work here, but it would break the pattern every other block in the class uses. Renaming the declared type directly is the smallest faithful fix. For the alerts, `size` should be a drop-in replacement for `count`. I want to confirm it is a property and not a method on the new collection type, and that it still reports the number of elements rather than some capacity figure. If it reported anything else, `alertCount` would silently change what the card displays.

For edge cases, an empty alerts collection should still yield zero through `size`, exactly as `count` did. I should check how `event.alerts` behaves when an event has no alerts. If the new API made it nullable, reading `.size` would throw where the old code did not, so that needs a look. The local map values are only passed along to node setup further down each block, so the rename should not change lifetimes or recomposition keys, provided `LocalsMap` is truly the same type under a new name.

Other files that use `currentLocalMap()` or the alerts count probably need the same treatment. Sibling card content classes and any shared layout helpers are likely candidates, and I'll grep the project for both old names. Imports in this file may also reference the old type and need updating.

For testing, I'd pin the alert count: an event with zero alerts and one with several should produce the same `alertCount` as before. A composition test of each card variant should confirm that the node tree and spacing are unchanged, since the rename is meant to be behavior-neutral. A clean build of the module is the baseline check that no stale reference remains.